The adoption apply screen keeps its image upload helper under a field typed with the unclear name d.n.a.e.x, while other screens use other names for the same kind of uploader. That field should hold the Qiniu UploadManager, so every upload screen shares one recognisable uploader type and is easier to maintain.

Right now AdoptSendApplyActivity declares a public imageHelper of type x, imported from d.n.a.e. The field is never assigned in this class. ApplyUploadTask creates it lazily through outer.activity when it is null and then reuses it for later uploads. Other upload tasks follow the same lazy pattern with either x or upload.storage.Uploader. Those are being moved to com.qiniu.android.storage.UploadManager, so this field has to change type with them. Otherwise the task's new UploadManager() would no longer match the declared type. Changing only the import and the field type keeps the class shape as it is, and the "never assigned here" comment stays true.

ApplyUploadTask still calls imageHelper.a(...) with the image path, the stored path and a result. Other tasks call upload(path, key, token, callback, null). That call site still needs a look to make sure it resolves against UploadManager. A check should pin down that the project compiles and that an apply upload creates the helper once and reuses it afterwards.